After an app update, only one of the bundled databases gets refreshed. Whichever database adapter opens first deletes and recopies its file. Every other adapter (NET, KJV, BBE, names and the rest) keeps the database file from the old version. Each bundled database should be replaced exactly once after an update, whatever order the adapters open in.

Separately, when copying a database from the app resources fails partway, the error is only logged. A truncated file stays on disk and is treated as valid on the next start. A failed copy should be reported and should not leave a broken database behind.

Right now checkdatabase reads the static SplashScreen.isNewUpdate flag. If the flag is set, it deletes the database file and sets the flag back to false. Because the flag is shared by every adapter class, the first adapter constructed after an update consumes it. NET, KJV, BBE and the names database all repeat the same pattern, so every adapter after the first sees false and keeps its old file. The comments in these classes describe this "only the first adapter" behaviour as if it were intended, but it is the bug.

I can't simply stop clearing the flag. createdatabase calls checkdatabase a second time right after the constructor's call. With the flag still true, that second call would only report the already deleted file as missing. Every later construction in the same process would also wipe the database. Resetting the flag once all adapters have run would need a central place that knows every adapter, and the adapters have none. So I'll keep isNewUpdate as the signal that an update happened, and track per database whether it has already been handled. A static set on SplashScreen keyed by DB_NAME does this, called refreshedDatabases. The condition becomes isNewUpdate && refreshedDatabases.add(DB_NAME). add returns true only the first time, so each database is deleted once, and the later checks fall through to a plain existence test. The comments in the constructor, createdatabase and checkdatabase need rewording to match. I still need to check how SplashScreen declares the set, whether adapters could be built from more than one thread (which would call for a synchronized set), and whether anything else reads isNewUpdate and relied on it becoming false.

The copy failure is the second problem. copydatabase catches IOException, logs it and returns normally. The catch in createdatabase that throws "Error copying database" therefore never sees an IOException, and a half-written net.db stays on disk. On the next launch checkdatabase finds the file, reports it as existing, and the broken file is opened. The streams are also only closed on the success path.

My plan is for copydatabase to declare IOException. On failure it deletes DB_PATH + DB_NAME and rethrows, so createdatabase turns the failure into the Error. The input and output streams move outside the try and are closed in a finally block, with null checks because opening the input can fail before the output exists. A close failure will now propagate too, which is acceptable. One detail needs a look: the output stream opens a hardcoded ".../databases/net.db", while the cleanup deletes DB_PATH + DB_NAME. These two paths must point to the same file. The same treatment applies to the other adapters with their own resources.

A test should cover three things. With isNewUpdate set, constructing two different adapters must recopy both databases. Constructing the same adapter twice in one process must recopy it only once. A copy that fails partway must leave no database file and must surface as the Error from createdatabase.